In IntentDetails, the field that holds the time the object was created is named adIds, even though it stores a timestamp, not ad identifiers. The name misleads anyone reading or logging these objects. The field should be named for what it actually holds.

The constructor assigns SystemClock.elapsedRealtime() to a public Long named adIds. The comment above it already explains that this is milliseconds since boot, including deep sleep. Sitting next to feedAds and adContainers, the name adIds suggests a collection of ad identifiers, which is wrong. I want to rename the field to elapsedRealtime so it matches the value it holds. Another choice would be a name like createdAt, but elapsedRealtime says exactly which clock the value comes from, which matters because it is not wall-clock time.

The field is public, so any code elsewhere that reads adIds still needs a look and must be updated along with this file. toString also has to use the new name. Its output format stays the same: the timestamp first, then the three strings. A simple test should check that toString still starts with that value and that the field is set when the object is constructed.